In the random staggered layout, top padding is applied more than once. Every child after the first in a column is pushed down by another copy of the top padding, so the gaps grow the more children there are. The measured height then adds the top padding again on top of that. Children should sit below the top padding exactly once, and the layout's height should be the tallest column plus the bottom padding.

Right now each column's last bottom comes from `onLayout.maxBottom`, defaulting to 0. Each child's top is its random offset plus that bottom plus `getPaddingTop()`. The stored bottom is `marginTop + child.getMeasuredHeight()`, so it already includes the padding. The next child in the same column then gets the padding added a second time, and so on, so it stacks up per row. The final height has the same problem: it takes the maximum stored bottom, which already contains the padding, and adds `getPaddingTop()` again along with `getPaddingBottom()`.

I'll seed the padding once, as the default value of the column lookup (`maxBottom.get(childIdx, getPaddingTop())`), and stop adding it per child. Each stored bottom is then an absolute coordinate that the next child can simply extend. The same goes for `totalHeight`: it starts at `getPaddingTop()` and only `getPaddingBottom()` is added at the end. With no children the height stays paddingTop plus paddingBottom, as it is today. A test should use a non-zero top padding and at least two children per column. It should check that the second child's top is the first child's bottom plus only its random offset, and that the measured height equals the tallest column bottom plus the bottom padding.